The study-abroad event sign-up form needs a pinned-down guarantee for the city field. When a user fills in name, phone, destination country and email but leaves city blank and taps sign up, the form should show "亲,您还没有输入城市" on the city field, stay open, and store no sign-up.

The sign-up screen, HotsApplyActivity, has several required fields. The other tests in this class cover other sign-up cases, but none covers a blank city by itself. If the city check were dropped or moved after the send step, an incomplete sign-up could reach the study_signups table and nobody would notice. I am only adding a test. Whether the activity already validates the city, and with exactly this message, is something I still need to confirm in HotsApplyActivity before relying on the test.

The test opens the activity with id "109". It types a valid name, phone, country "英国" and email, leaves apply_activity_chengshishuru empty, and clicks apply_activity_lijibaoming. It then asserts the exact error text on the city field. After awaitAnswers lets any pending answers arrive, it checks two more things. The activity is not finishing, and Store's study_signups table is still empty. Those last two checks pin down that nothing is sent, not just that an error message appears.